The unit list helper in UiHelpers still uses the old opaque names for the Compose modifier type and the string-resource text helper. Other screens are moving to descriptive names, and leaving this file behind keeps the code hard to read and may stop it compiling. The modifier type and the resource-text lookup should carry their descriptive names here too, with the list behaving exactly as before.

Today the grouped unit list in UiHelpers builds each row's modifier as a Bg0, from clickable wrapped around a "unit_" + id test tag. It shows the unit's display name through ND0.q with the composer. Other files are moving to descriptive names at the same time: Bg0 becomes ComposeModifier, Bi0 becomes MutableState, and ND0 becomes StringResourceTexts. If those types are renamed everywhere and not aliased, this file probably stops compiling. It also stays unreadable next to its neighbours.

The fix is a pure rename at the two places I use them. The local variable's declared type becomes ComposeModifier, and the display name goes through StringResourceTexts.q. I keep the local's explicit type rather than switching to inference so the file reads like the others. Behaviour should not change. A test should still find the rows by the "unit_" and "favourite_" tags, see the display name, see the value suffix, and see the " ✓" mark on the unit whose id equals label.